The player activity's injection callback implements an interface and methods with unclear short names (d.b_2, a(), e()). It should use the standard AndroidX context-available listener and the Hilt generatedComponent() accessor, matching the other activity injectors, so the code reads clearly and stays consistent.

PlayerInjectionCallback holds a HiltPlayerActivity. Its no-argument a() checks activity.injected, sets the flag, then casts activity.e() to PlayerInjector and calls inject with the activity cast to VideoPlayerActivity. The names d.b_2, a() and e() are unclear, and they hide that this is the usual Hilt inject-on-context-available hook. The sibling injectors for audio search, browser, folder and the audio player are moving to OnContextAvailableListener.onContextAvailable(Context) and generatedComponent() at the same time, so this class should do the same and not keep its own alias.

The new method takes a Context, which goes unused because the activity field already supplies everything. The flag stays set before inject, so a repeat or re-entrant call still injects at most once. HiltPlayerActivity must expose generatedComponent() and register this listener under the new interface, and that still needs a check. A test should show that a single callback injects once, that a second call does nothing, and that the VideoPlayerActivity cast still works.